The two sound players in the quiz activities are named `cp` and `wp`, one for the correct-answer sound and one for the wrong-answer sound. Anyone reading an answer handler sees `cp.start()` or `wp.start()` and has to scroll back to `onCreate` to work out which sound is which. The same opaque pair is copied across Survivor_Addition, Survivor_Subtraction, Mixed, Classic_Division and other screens. I want these players to carry names that say what they play, kept the same across all the activities, so the answer logic can be read where it sits. Behaviour must not change.

Survivor_Addition declares two private MediaPlayer fields, `cp` and `wp`. Both are created once in `onCreate` from `R.raw.correct` and `R.raw.wrong`. Every answer button's click handler calls `cp.start()` on a match with `correctAnswer` and `wp.start()` otherwise, and `onDestroy` releases both. The logic is fine. The names are the problem: two letters tell nothing, so a reader has to go back to the `create` calls every time, and these handlers already mix score tiers, `result1` penalties and timer changes.

I'll rename the pair to `correctSound` and `wrongSound`. I considered a comment on the declaration, or a map of sounds keyed by outcome. A comment still leaves `cp.start()` unclear at each call site. A map or a helper method changes structure in a file where I only want clearer reading, and it would differ from the sibling activities unless they all change too. A plain rename keeps each call where it is. It touches every button's correct and wrong branch, the two creations and the two releases, and nothing else moves.

I have to catch every reference. Each of the four answer buttons uses both fields once, so a missed one would simply fail to compile. That is the safety net: the fields are private, so no code outside the class can depend on the old names. The order in `onDestroy` stays as it is: `loadHighscore()` and `finish()` first, then the two releases, then `super.onDestroy()`. I'm not fixing anything else here, such as releasing the players on other exit paths, because this is meant to be a pure rename.

The other activities share the same `cp`/`wp` pattern and are renamed to the same two names. That means a grep for either new name finds every use across the app. I'll also search for any leftover `cp.` or `wp.` references, for example in dialog or timer callbacks elsewhere in the files, because the compiler only catches these in classes that get rebuilt. The preference file and key constants, whose comment warns that renaming them resets every player's stored best, are left alone. Only the field names change.

A test has little behaviour to pin down, since nothing observable changes. The main check is that the project compiles. Beyond that, an instrumentation or manual run should confirm that tapping a correct button plays the correct sound and a wrong button plays the wrong sound on each of the four buttons, since a swapped rename would invert them without any compile error. It should also confirm that leaving the screen still releases both players without a crash.